The category data source factory still takes its named string as a `prefs.Preference<String>`. Other factories that take a token or name each use their own wrapper type (`Preference`, `Provider2`, `ValueProvider`), so the same lazily read string has several different shapes. Bindings should share one plain Kotlin function type instead. Each consumer can then read the current value when it needs it, with no dependency on a particular preferences library.

Right now `NamedCategoryFactory` holds a `Provider<Preference<String>>` for the `javax.inject.Named` qualified string. It passes the `Preference` itself, not a value read once, into `CategoryModule.INSTANCE.provideCategoryTypeRemoteDataSource`. The sibling factories (`CategoryRepositoryFactory`, `CategoryViewModelFactory`, `ApplicationEntryFactory`, `DualProviderFactory`, `ProfileRepositoryFactory`) have the same shape with different wrapper types. I want all of them on `kotlin.jvm.functions.Function0<String>`, the Java view of a Kotlin `() -> String`. That keeps the lazy, read-on-demand behaviour and drops the custom interfaces. I could narrow to a plain `String`, but that would freeze the value at injection time. I could also keep `Preference`, but then the category module stays tied to the prefs library.

In this file the work is a type swap. The field, the constructor, `create` and `provideNamedCategory` all change, and the import is replaced. The `checkNotNullFromProvides` wrapper stays as it is. The qualifier stays the same, but the module method, the binding that supplies the named string, and `CategoryTypeRemoteDataSource` probably all need updating to accept and expose a function type. Those still need a look. A test should confirm the graph resolves under the same name. It should also confirm the data source reads the string lazily, so a later change to the underlying value is seen on the next call.